Every time a user likes or unlikes an ad in the shop details list, the adapter builds a brand-new Volley request queue. Each queue starts its own worker threads, which are never shut down, so tapping like repeatedly keeps piling up threads and memory. Liking should reuse one queue per adapter instead of leaking a new one per tap.

Right now the like method declares a local RequestQueue. On API 19 and below it creates the queue from Volley.newRequestQueue with a HurlStack. Otherwise it uses the default stack. Either way, every call makes a new queue, and the comment even says so. Nothing ever stops these queues, so each tap leaves a set of dispatcher threads running. I will move rQueue up to a field on the adapter and only create it when it is still null. After that, each later like goes into the same queue. The SDK branch only decides which stack the first queue gets, and that choice is the same for every call on a given device. The security-provider step keeps its current role. It runs before the queue is created, and if Play services is missing the like is still not sent.

I am fixing the fragments the same way, creating their queue once and stopping it in onDestroy. The adapter has no obvious lifecycle hook of its own. Stopping its queue would probably need the owning fragment or activity to call into it, and that still needs a look. The queue does not hold on to the context that was passed first, but its threads still should not outlive the adapter. A test should check that two like calls go through one queue instance. It should also check that the 30 s, 0-retry policy still applies to each request.